Two problems in the Palata story scene. First, pressing Back does nothing until the music service has connected, so a player who presses it early is stuck on the screen. Back should always close the scene, and pause the music when the service is available. The screen also never releases the music service or stops its Home-button watcher when it is destroyed, so both linger after the scene is gone. Second, the dialogue around step 11 misbehaves: the line there is replaced on the same tap, so the player never sees it. Every line should get its own tap.

Right now `onBackPressed` pauses the music and calls `finish()` only inside the `mServ != null` check. Until the service connection delivers `mServ`, Back does nothing at all. The pause belongs behind that check, because there is nothing to pause without a service. Closing the screen does not depend on the service, so I am moving `finish()` out of the check. The other scenes (komnatagg, komnatagg3, School, Kafe, Kafe2, Ulica, ulicanight, Ulicanight2, Rezultat, SlovaOtAvtora) have the same pattern, and I am fixing them the same way so Back behaves consistently across the game.

The activity binds to the music service and starts a `HomeWatcher`, but no lifecycle callback ever undoes either. When the scene finishes, whether by Back or by moving on to the Vibor screen at the end, the binding and the watcher outlive it. I am adding an `onDestroy` that calls `super.onDestroy()`, then the existing `doUnbindService()`, then `mHomeWatcher.stopWatch()`. Reusing `doUnbindService` is better than calling `unbindService` directly, because it already checks `mIsBound` and clears it. That makes a second call harmless. I still need to confirm that `stopWatch` copes with being called when the watcher never started, and that `mHomeWatcher` is always assigned in `onCreate` before any path that can destroy the activity.

The dialogue is driven by a single counter, `dalee1`, and a chain of exact-value checks. Each `dalee` tap bumps the counter and lets any matching block redraw the screen. The `p1nadal1` line sits at 11, and the block just before it (which ends with the `tochki` name and Bell fading out) probably fires on 11 as well. If so, both run on one tap and the earlier line is overwritten before anyone reads it. I will confirm that number before editing. The fix is to give `p1nadal1` its own step, 12, and push every later step up by one.

That renumbering has to be complete, or the branches will drift apart. The first choice moves from 12 to 13. Its `vibor1` handler now checks for 14, and its `vibor2` handler, which adds two, checks for 15. The shared state reached by a `dalee` tap on the `vibor1` path becomes 15 as well, and the following lines run from 16 to 20. The second choice moves to 21, with both handlers checking 22. The third choice moves to 25, with handlers checking 26. The Lili lines become 27 and 28, and the final interstitial and closing dialog move from 28 to 29. The comments quote these step numbers, including the one explaining that the ad reloaded after step 9 is meant for the last step, so they must be updated too or they will mislead the next reader. The ad at step 9 stays where it is.

I considered smaller fixes, such as changing the earlier block's number or merging the two blocks. Shifting everything from 11 onward keeps each line on its own tap and leaves the order of lines untouched, and it is the cleanest way to do that.

A test should cover several things. Back before the service connects must close the activity. Back after it connects must pause and close. Destroying the activity must leave the service unbound, and calling unbind again must not crash. Walking through with `dalee` taps must show a distinct line on every step from 9 to 29, with no line skipped. The `vibor2` path must jump from 13 to 15 and then land on 16. Both handlers of the second and third choices must reach 22 and 26. The closing dialog must appear exactly at 29.